The market client no longer lines up with the interfaces it depends on. The request type, the result type, the client contract, the socket client and the monitoring helpers have moved to new names, but the default client still uses the old ones, so the markets code does not build. The client should follow the current names everywhere: the request's method name, arguments, timeout, response flag and summary; the result's error; the close and login entry points; and the named parameters of the socket, metrics, network-status and socket-monitor calls. Behaviour should stay the same.

DefaultClient queues MarketRequests, encodes each one into a ClientRequest, writes it over the socket, reads and decompresses the reply, and publishes connection strength and socket statistics. Every failure path ends the session through the client's own shutdown entry point. The class still reads request.timeoutMillis, serverMethodName, serverMethodArguments, isLoggable and formatResponse. It reads Result.Failure.exception, exposes terminate() and connectToServer(), and passes old parameter names to socketClient.connect, metric.stop, publishConnectionStrength and socketMonitor.onRequestComplete. The request implementations now use methodName, arguments, timeout, expectsResponse and summarize; UpdateSubscriptionsRequest is one example. The communicator already calls client.close(). So the class has to move to the new vocabulary.

Most of this is a plain rename with no change in meaning. isExpired keeps its rule, where a value of zero or less never expires, but reads timeout. The ClientRequest is built from methodName and arguments. The debug log and the metric's URL also use methodName. Every read of .exception on a failed Result becomes .error: the log-on failure, the session-id failure, the request failure log, and the queued request's fail call. The named arguments become usingSecureSocket, responsePayloadSize, topic, state, strength, bytesSent and bytesReceived. Because these are named arguments, each one has to match the new parameter name exactly, or the call will not compile. I keep the values unchanged.

On the client contract, terminate() becomes close() and connectToServer() becomes login(). I leave their bodies alone. close() still runs under the state lock through asyncWrite. It works from any state, and a second call only logs. I also rename the internal callers: the failed socket connect, the failed log-on and session-id paths, the error handler on the request stream, and the per-request failure handler. close() is still queued through asyncWrite, so the failed-connect path still moves from Connecting to Terminated after the current write finishes and sends no log off. I could keep terminate() as a deprecated alias that delegates to close(), but the communicator has already moved over. Two names for one teardown would only invite drift, so I don't.

The one point that needs care is the old isLoggable check. The request now offers only expectsResponse, so the debug logs before and after a request, and the creation of the network performance metric, are gated on that flag. The failure log in the catch path is a separate check that I leave alone. For the requests I know of, such as UpdateSubscriptionsRequest, expectsResponse is true, so nothing changes for them. Still, I need to check each MarketRequest implementation to be sure that no request was previously loggable while not expecting a response, or the other way round. If one was, its logging and metrics would change.

Some comments still say "timeoutMillis" and "terminate". They describe the behaviour correctly, so they can wait. I also need to look at the Client interface itself, at every other caller of connectToServer or terminate, and at the real SocketClient, the performance metric, NetworkStatusManager and SocketMonitor signatures, to confirm the parameter names I'm using.

Tests should cover the following. A request with a timeout of zero or less never expires, and a positive timeout expires once it has elapsed. The encoded ClientRequest carries methodName and arguments. A failed request's error reaches the queued emitter and closes the client. Calling close() twice is harmless. A failed socket connect returns Failure and leaves the client unusable. A request with expectsResponse set produces a started and stopped metric, with the compressed response size as the payload size.